The popup code in the recommend list, and in the other screens that share it, calls the XPopup library through single-letter names. Checking whether a popup is visible, closing it, building it with options, and listening for show or dismiss all go through these opaque calls. Nobody can tell from reading what a popup is set to do, and changing a setting safely is hard. I want every popup call on these screens to use the library's descriptive names. The popups must behave exactly as they do today: the same options, callbacks, animation timing and shadow colour.

In this fragment, each popup handle (sharePopupView, commentPopupView, fastCommentPopupView) is typed as com.lxj.xpopup.b.b_2. The code checks visibility with p(), unregisters a popup with com.lxj.xpopup.g.a.a_2.a().b(view), and then closes it with n(). The builder chain reads .a(Boolean.valueOf(false)).b(true).a(false).a(callback).a(popup).f(). The callback type is com.lxj.xpopup.e.d, with methods c, d, a, b and e. Inside the show callback, the code reaches into k.b and sets it to true. The static calls XPopup.a(color) and XPopup.b(300) or XPopup.b(0) set the shadow colour and the animation duration. None of these names tell me what they do. I have to map each one to its meaning before I can say what a popup is set to do.

The fix is to call the same operations by the library's descriptive names:
- PopupView for the handle type.
- isShow() and dismiss() on the handle.
- PopupManager.getInstance().removePopup(view) to unregister.
- setDismissOnTouchOutside, setAutoOpenSoftInput, setRequestFocus, setPopupConfig, asCustom and build on the builder.
- A PopupConfig callback with onShow, onDismiss, onCreated, beforeShow and onBackPressed.
- popupConfig.dismissOnTouchOutside in place of k.b.
- XPopup.setShadowBgColor and XPopup.setAnimationDuration for the static settings.

I considered wrapping the repeated "if showing, unregister, dismiss, null out" block in a small helper. However, that block appears in several places here and in the other activities, each with its own field. Keeping it inline makes each site a direct one-for-one translation. That is easier to check than a refactor mixed into a rename.

The job is to keep behaviour identical, so the order of calls and the literal values matter.

The comment popup starts with dismiss-on-outside-touch off, soft input on and focus request off. The fast comment popup starts the same way except soft input is off. The delete flow sets the animation duration to 0, while the other flows set it to 300. In onShow, both comment popups cancel exposure, set popupShowing, and then turn outside-touch dismissal on through the config. In onDismiss they schedule exposure again and clear the flag. onBackPressed still returns false. Each teardown still unregisters before it dismisses, and still keeps its null and isShow guards.

The share callback's onShow still runs the favourite check only when the user is logged in. Its onDismiss still cancels that check only when a presenter exists.

Other files have to move in step. SingleDetailActivity, CommentActivity and PlateCoreActivity hold the same handle types and use the same teardown pattern. CommentActivity also sets the shadow colour through its own opaque static call, and its dismissPopup helper reads the config field to turn off the animation. PlateCoreActivity's comments mention c() and d() and p() by name, so those comments need the new names too.

ShareDialogs.createContentShareView and updateShareItem probably take and return these same types. Their signatures need a look, so they accept a PopupConfig and a PopupView. CommentInputPopup and AutoFastCommentPopup probably extend a library base class that needs checking as well.

A test should pin down the following:
- Before a comment popup has shown, an outside tap does not close it; once it is shown, an outside tap does.
- Showing either comment popup pauses exposure checks, and dismissing it resumes them.
- Sending a comment closes and clears whichever input popup is open.
- A second tap on the comment action replaces any popup that is still visible.
- The share panel's favourite check starts on show and is cancelled on dismiss.

Beyond that, a full build across the affected modules shows whether any opaque reference is left.